In the Bookmarks screen's QBank tab, the subject filter misbehaves when it is reopened. Suppose a user ticks Anatomy and Physiology, applies, and then opens the filter again. Tapping Anatomy should untick only Anatomy and leave Physiology ticked. That is the behaviour wanted and it needs to be pinned down, because a reopened filter that loses or scrambles the ticks the user already set makes filtering unreliable. There should be a test that walks this path against the signed-in test backend and checks the tick state of each row afterwards.

The Bookmarks screen's QBank filter is a bottom sheet. It opens with every subject ticked. The first tap on a subject narrows the selection to that subject alone, and later taps add more subjects. The risk is in reopening the sheet after Apply. The reopened sheet has to rebuild its tick state from the applied selection, not from the "everything ticked" default. If it uses the default, the next tap probably gets read as another "first tap narrows to this one", and that would wipe Physiology. So what needs pinning down is that, after reopening, a tap toggles only the row that was tapped.

I am adding a test alongside the others in ProfileJobsTest, using the existing SignedIn helpers. It bookmarks one anatomy question through the legacy setQBBookMark call, opens Bookmarks from the landing screen and switches to QBank. It waits until the recycler holds one row, then opens the filter and waits for "Topics". It taps Anatomy and then Physiology. The sheet opens half shown, so Apply sits below the screen; I drag design_bottom_sheet up before tapping Apply. After that it waits for loading, reopens the filter and taps Anatomy once.

To read the tick, I use a small private helper. It finds the row's TextView by name and checks whether its right compound drawable was created from ic_notes_filter_selected, using Robolectric's shadow. I chose this over checking some adapter state because the drawable is what the user actually sees. It also does not depend on how the sheet stores its selection. The assertions are that Anatomy is not ticked and Physiology is. I keep SignedIn.look() in to dump the screen if the test fails. No other code changes are needed for this test.